The palette helper on Util has a misspelled, unclear name, gecolor(), that reads like a typo and hides what it returns. It should get a clear, correctly spelled name that says it returns the marquee colour list. Every caller, including PmdsActivity, should keep working unchanged.

Util.gecolor() returns a fixed list of colour resource ids, palette_0 through palette_9. PmdsActivity uses it twice. It fills colorAdapter through setNewInstance, and in the item click listener it indexes the list by position and resolves the id with getColor before setting the BulletTextView's text colour. The name is the only problem. Nothing about the behaviour needs to change, so I am renaming the method to getColors() and leaving its body alone.

I could keep gecolor() as a deprecated alias. This is a small internal helper, though, so a direct rename is cleaner. The compiler then flags every remaining caller, and other files probably call it too, so I will search the whole project. The comment in the click listener names the method, so it must change with it. It also notes that position has to index the same list given to the adapter, and that stays true. A test should check that getColors() still returns the same ten ids in the same order.